A table widget built from fields of two different tables has no test showing what happens under a licence that only allows analysing one table. The mobile widget setting command should refuse it with the licence error, and a test should hold that behaviour in place.

The existing tests drive the fr_bi entry point through a few helpers: session, widget, dimension and target. I assume dimension and target both place fields in the SALES table, so every widget so far reads from a single table. To get a two-table widget I reuse dimension for "grade" and replace SALES with ITEMS in its output, while the "amount" target stays where it was. That avoids adding a table parameter to the helpers and leaves the other tests untouched. I build the widget as type 0, with grade as the row field and amount as the target.

I call mobile_widget_setting with this config and compare the whole response against the JSON error object carrying the exact licence message about analysing only one table. Comparing the full string pins down the error key, the Chinese text and the absence of any partial result. The test should not depend on how the licence is decided, only on what a caller sees when the request is refused.